Opening a forum topic from a message, by its id, does not reliably work: the reply bar is set up before the topic has been loaded. A topic opened that way, for example right after posting it, should show its title and content and have a working reply bar.

In onCreate the message path calls initView1() and sends a request only when a bbsId is present. The header and comment list are built later, through init(), once the topic arrives in the handler. initWriteComment() runs at the end of onCreate on both paths, so in the message path it runs before init() and before any topic exists. It probably depends on views or topic state that init() provides, which would explain why the message path breaks. The normal path calls initView() first, so it is not affected.

I am not making initWriteComment() defensive. I move the call instead. The normal path keeps calling it right after initView(). The message path calls it right after init() in the handler, in the branch where the topic was accepted. If bbsId is missing, or the handler returns false, no reply bar is built, which matches what happens to the header. I update the onCreate comment to mention the reply bar. A test should post a topic, open it with message="message" and its bbsId, and check that the title is displayed.